The view binding for the write-comment screen fills its fields through a Utils helper with the unclear one-letter name `f`. Neighbouring binding classes already call `Utils.findRequiredView`, and the code mixes the two styles, which makes it hard to read and to trust. The binding should use descriptive helper names that say what each call does. Each field must still bind to the same view id, with the same expected type and the same field description, so that behaviour and error reporting stay the same.

In `WriteCommentActivity_ViewBinding`, the constructor sets eight fields on the target: `rvLeftLevel`, `flCommentDetail`, `flMain`, `amLeftTv`, `ivLeft`, `toolbarTitle`, `amRightTv` and `toolbar`. Each one comes from a `Utils.f(source, id, description, class)` call. What `f` means is unclear from its name. Judging by its arguments, it probably looks up a required view and casts it to the given class. Other binding classes in the project use `Utils.findRequiredView` next to similar short names, `c` and `f`, so the short names are the odd ones out.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the source, id, description string and class argument exactly as they are. The description text ("field 'rvLeftLevel'" and so on) then still reaches any failure message unchanged. I could instead keep `f` as an alias on Utils, but that keeps the unreadable name alive and does nothing for the mixed style.

I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature and that it behaves as `f` did. Other bindings need the same treatment: `c` becomes `castView`, `e` becomes `findRequiredView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. If any of these is left out, the project probably won't compile against Utils. A test should bind this activity's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error naming the field.